The private divider composable used in the checkbox previews has a misleading name and parameter. "QuadsDivider" and "quadCount" suggest a count of quads. In fact the parameter is a spacing multiplier: one dot is drawn every so many dot sizes. Rename both so the names say what the code does and readers don't misread how the spacing works. The drawing itself should not change.

QuadsDivider draws a Canvas that fills the width, with vertical padding of dotPadding and a height of dotSize. It computes step as dotSize.toPx() times quadCount, then loops x from 0 while x is below size.width, drawing a dotSize square at each position. So quadCount is not a count of anything. It is the distance between dot starts, measured in dot sizes, and it takes fractional values such as the 2.5f both previews pass. The KDoc already says "one every quadCount dot sizes", which shows the name needs explaining. The fix is a pure rename: the function becomes DottedDivider and the parameter becomes stepInDotSizes. A name like "spacing" is tempting, but it would be ambiguous about gap versus pitch and about units. The new name says the value is the full step, in dot-size units.

The composable is private, so callers can only be in this file. The two preview call sites in PreviewCustomCheckbox use a named argument, quadCount = 2.5f, and both must switch to stepInDotSizes. Their other arguments stay as they are. The KDoc wording changes to match. Nothing about rendering changes, so no behavioural test is needed. At most, a preview or screenshot check should show the dividers look the same as before.